Navigation state on the logbook view model is reached under several different names: backStack here, and items or requests elsewhere, sometimes through a separate channel object. That makes it hard to tell that all of these are the same screen stack. I want one clearly named navigation stack used everywhere, so the previous and next buttons in the jump list behave as before.

PageStepAction backs the previous and next buttons in JumpListContent. For index minus one or index plus one, it takes that NumberedJump's jump id, builds an EditJumpRequest from it, and writes the request into the slot that getLastIndex gives for viewModel.backStack. It calls set, not add, so the stack keeps its size and the edit screen changes jumps in place. The logic is fine. The problem is the name. The same SnapshotStateList is called backStack here, items in ActionRunner and requests in RandomKeyAction, and ScreenContentLambda reads it through an EventChannel. Because of that, the bottom bar's selected check and the pushes and replacements do not obviously share one list.

I'm naming it navigationStack on LogbookViewModel and pointing every reader at that field. I am not adding a wrapper, so the overwrite behaviour stays the same. The header comment needs the new name too. One edge case needs care: with the stack empty, getLastIndex returns -1 and set throws. Callers probably only get here while an edit screen is on top. A test should check that stepping keeps the stack size and swaps only the top entry for the neighbouring jump's id.